The shuttle bus list item builds its timetable string with an explicit cast to the time item type on every entry, and it imports that type only for the cast. Clean this up so the binder reads the times directly and stays simpler to maintain.

The binder loops over entity.getTimetalbe(), appends each entry's getTime(), and puts a full-width comma between entries but not after the last one. Each element is cast to TimeItemEntity first, and that import exists only for the cast. The cast suggests that getTimetalbe() on ShuttleBusEntity once returned a raw or loosely typed list. If it now returns a list typed to the time item class, the cast is redundant noise. I still need to check the return type in ShuttleBusEntity. If it is still raw, dropping the cast will not compile, and the fix would belong in the entity's generic type instead.

I'll call getTime() directly on each element and remove the unused import. That way the binder relies on the entity's declared type rather than a cast that would throw at runtime on a mismatch. The loop bounds and the separator rule stay exactly as they are, so the output string should not change. A test should bind an entity with zero, one and several timetable entries. It should check that the times are joined in order, with the separator only between entries and nothing trailing.